The audio cache services deliver their results (saved, cancelled, error) through a broadcaster method with the unclear name `a`. This makes the code hard to read and ties callers to an opaque name. Result broadcasts should go through a clearly named send method, with the same intents and behaviour as now.

Right now `AudioCacheSaver` builds three result intents: cancelled, saved, and error. It copies the incoming extras onto each one when they exist, then hands it to `broadcaster.a(...)`. The `done` flag makes sure a cancelled or saved result is never followed by ERROR. The name `a` says nothing about what the call does. The same opaque call shows up in `AudioCacheUpdater`, the playlist manager and `AudioCacheService`. So I want one descriptive name, `sendBroadcast`, used consistently across all of them.

I'm only changing the method name at each call site. Intent construction, action strings, extras and the `done` logic all stay as they are. The broadcaster type itself probably needs `sendBroadcast` to exist with identical semantics, and I still need to check that. Every other caller of `a` has to move over too, or the build breaks.

A test should pin down behaviour, not the rename. A cancelled or saved run sends exactly one matching broadcast carrying the original extras and no ERROR. A failure sends ERROR.